This test class uses the contraction machinery (Contraction, ContractionException, QueryPattern), but it no longer compiles against the current layout of the mapping and contraction code. Those references need to resolve again so the test builds and can keep exercising contraction over block definitions.

The file already imports BlockDefinition, MappingMalformedException and the core domain types. It probably refers to Contraction, ContractionException and QueryPattern in its body, but there are no imports for them from it.uniroma1.dis.quonto.mapping.contraction. That is likely why it fails to compile now that the related test files are being updated. The neighbouring tests still list ContractionException in their throws clauses, so the contraction package is still in use. Alongside this, those tests drop the org.coode.owlapi ParseException from their throws clauses, two of them add SparqlUCQLanguageException, and ContractionTest2 switches to DomainFactory.getFactory().

The smallest fix is to add the three explicit imports. A wildcard import would be looser than what the file already does with single-type imports. I still need to check whether this file also throws the OWL API ParseException or builds DomainFactory with new, like its siblings. The test for this change is simply that the file compiles and its contraction run still completes.